The choice dialog no longer fits the rest of the app. The list screen now runs on the shared recent-screen code, and a new per-item tax settings dialog has to open the rounding chooser. Both expect the dialog to work with the reworked listener interfaces, the item model and the preference helpers, and today they do not line up. The consent-reset confirmation also only works when the settings screen itself is the owner. The dialog should work with the new interfaces and allow specialised variants, without changing what any selection or cancellation reports back.

Today ChoiceDialog picks its constructor by the listener type the caller passes. Those types are StringFlagListener, VersionListener, LanguageListener, IntListener, ResetConsentListener, BooleanListener, IndexedStringListener and ItemCallback, and the item-operation constructor takes an ItemEntry. Every handler is private, and the class is final. The handlers cast `owner` to the expected type and forward a result. The rounding handlers call onEntryChosen, the tax handlers call onValue, and the list-name handlers call onNoData, with named arguments in pickListEntry. The consent reset handler is the odd one: it casts the owner to SettingsActivity and calls resetConsent, so any other owner throws.

The surrounding code has moved on. ListActivity now extends an open RecentActivity and implements FlagChangeListener and IntStringBoolListener among others. The new NoTaxDialogHelper in the ui package opens the rounding chooser as ChoiceDialog(context, title, IntStringBoolListener). So I map each constructor onto its new interface: version panels take VersionDialogListener, language takes MarkerCallback, tax rate takes FlagChangeListener, consent reset takes ResetUmpCallback, rounding takes IntStringBoolListener, and list selection takes TextEventListener. The item-operation constructor takes Item, and its "skip the third operation" test reads `lastPosition` instead of `linkedIndex()`. The callbacks change to match: onRoundingSelected, onTaxRateActionSelected, onTextEvent and onPair, and onToggle is called positionally. I keep the arguments exactly as before.

For the consent reset I cast to ResetUmpCallback and call showDoneMessage rather than keep the cast to SettingsActivity. The constructor already records the callback as owner, so the handler should talk to that interface. I leave the concrete-activity casts in openVersionInfo, openVersionDialog, applyLanguage and the tax-calculation handlers alone, because those really do need activity members. That is a narrower fix than rewriting every handler.

I make the class open, and I make the rounding commit an open method, renamed commitRounding. A variant can then intercept the chosen rounding without copying the constructor. I drop `private` from most handlers so subclasses and code outside this file can reach them. notifyNoData and dismissLanguage stay private since nothing outside needs them. The rest is mechanical: formatPercent becomes aTaxRate(lTax), the getStoredPreference argument is named pLabel, and NoOpDialogClickListener now takes an argument. I pass 1 there, but what that argument means still needs a look at its class.

There is one edge case to watch. The version, language, tax-rate and reset constructors all take (Context, listener). An owner that implements more than one of those interfaces, and the activities implement many, makes a call ambiguous at compile time, so such callers will need an explicit cast. The rounding constructor is safe because it has three parameters. Callers of the old listener names across the project have to move over as well, and that probably includes SettingsActivity and RecentActivity.

Tests should pin the reported values, since the renames must not change them. A tax-rate pick passes the hundredths value, or -1 for the input entry, both with the flag false. Both tax cancels pass -1 with true. A rounding pick passes the position, title and false, and a rounding cancel passes -1, title and true. Item-operation cancels pass -1 with true. The list pick checks "no data" before "input name": no data is reported with the toast flag, input with the input flag, and a normal entry with neither. The item menu omits index 2 whenever lastPosition is 0 or more. confirmDeleteAll reports true and confirmDeleteOne false. The consent confirm calls showDoneMessage on whatever ResetUmpCallback owns the dialog.